Sharing from the share screen does not attach the picture: target apps or the chooser open without the image. The screen should hand over the saved image file so any receiving app gets it. The rate-us dialog should also be skipped once it has already been shown in the current run, using the app's current "shown this run" state.

In `onClick`, the `ACTION_SEND` intent gets `AppData.sharedImagePath` as `EXTRA_STREAM`, but that is a plain String. Receivers read `EXTRA_STREAM` as a Uri, so a String there is probably ignored and nothing gets attached. I wrap the path in a file `Uri` built from a `File`. That needs an import of `java.io.File`, and I should check that `Uri` is imported too. A content-provider Uri would also work, but it needs provider setup elsewhere. A file Uri fits how the path is already stored. `onClick` still assumes `sharedImagePath` is set before the screen is used.

In `onCreate`, the rate-dialog guard reads `AppData.rateUsDone`. `AppData` now exposes the per-run flag as `rateUsShown`, documented as set once the dialog was shown. So the check and its comment move to that name, and the `SetRateUs` preference check stays as is.

A test should assert two things. First, the started intent's `EXTRA_STREAM` is a Uri whose path matches `sharedImagePath`. Second, no dialog is posted when either the preference or `AppData.rateUsShown` is true.